The shake page still reacts to accelerometer jolts after another page has opened on top of it or the app has gone to the background. A shake made then fires the page's shake action unseen. Shakes should only count while the shake page is the one in front.

Right now onSensorChanged in ShakeSensorListener checks the absolute value of each of the three accelerometer axes against THRESHOLD. If any axis exceeds it, it calls controller.triggerShake(), whatever the state of the page that owns the view. The listener probably stays registered while the activity is paused, so a jolt behind another page still locks the view and runs the action. I could unregister the listener on pause and re-register it on resume. That means threading lifecycle callbacks into the controller. It is simpler to have BaseActivity track an inFront flag that is set true in onResume and false in onPause, and to return early from onSensorChanged when CShakeView.getActivity(controller.shakeView) is not in front. This puts the flag in onPause rather than onStop, because a page partly covered by a dialog-styled activity is paused but still visible, and it should not take shakes.

The test needs to keep hold of the ActivityController so it can pause the page. It then shakes above the threshold and asserts the view is not locked. After that it resumes the page and checks that the normal weak-shake and locked cases still behave as before.